The speed-up tests in MainNoDownActivityTest and NewMainSpeedTest tap the stop button right after the game is launched. A real user only does that after coming back from the game. The tests should check that the game package was actually opened, then bring the screen back to the foreground before stopping. That way the stop flow is checked in the state users really reach.

The test builds MainNoDownActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After the countdown it checks the title and the speed report, then clicks stop_button while the activity is still resumed, as if the game never took focus. That skips the pause, stop, restart, start and resume sequence a real return from the game goes through. If the activity does anything on restart, the stop path never sees it. So I keep the ActivityController in a local variable (screen) and take the Activity from it. I assert that the next started activity's package is com.tencent.tmgp.pubgmhd, which proves the game launch happened. Then I drive the controller through pause, stop, restart, start and resume before clicking stop. Building a fresh activity instead would lose the state under test.

NewMainSpeedTest needs the same treatment, so its home() helper keeps the controller in a field. Clicking after a lifecycle round trip can collide with ButterKnife's static click debouncer, which is left disabled when an earlier test's looper is dropped. The shared newUi() setup should therefore reset that flag. The test should pin down the game launch, then the stop dialog, after resuming.